When a cloud folder fails to load its children, it still ends up marked as loaded, holding whatever children were parsed before the error or none at all. After that, lookups and name checks see an incomplete listing until someone forces a refresh. A failed load should leave the folder unloaded, so the next access tries to fetch the children again.

Today the load method fills the local lists newEntries and newFolders inside a try block. In a finally block it assigns them to entries and folders under willBlockLock. Because that assignment happens even when a CloudRepositoryException is thrown, the folder looks loaded, with partial or empty children, and only a refresh fetches them again. The fix is to move the assignment after the try/catch, so it runs only on success, and to keep rethrowing the exception. I could instead clear the fields inside the catch, but moving the assignment is simpler. It also keeps the rule "set only if loading succeeds" in one place. The comments describing the old behaviour need updating to match.

Once a failure leaves entries and folders unset, the method that checks for existing child names by iterating folders (and probably entries) can no longer assume they are populated. It has to call ensureLoaded() before iterating. Loading assigns the fields, so I switch that section from the read lock to the write lock, matching the release in finally. I'd like to confirm that ensureLoaded does not itself take a lock that deadlocks under the write lock. A test should simulate a repository error on the first load. It should then check that the folder is still not loaded, that a second access fetches again, and that the name-conflict check sees the full child list.